The video fragments import AccountManager, the event bus, BusEvent and ShareDialog from several different package paths that no longer line up. This file should use the same shared locations as its siblings, so that the module builds and the screens post to one common event bus.

This file pulls AccountManager and an EventBus from app.core.common, and BusEvent from app.core.common.bus.event. It takes ShareDialog from app.core.video.home.ui.dialog. The sibling fragments are moving to one set of locations: app.core.base.AccountManager, org.greenrobot.eventbus.EventBus, app.common.event.BusEvent and app.ui.input.ShareDialog. So I'll point these four imports at those packages, next to the CommentFragment and RewardFragment it already takes from app.ui.input.

The tricky part is the bus itself. In the sibling files, calls change from getInstance() to getDefault() on the greenrobot EventBus. Any getInstance() calls in this file's body have to change the same way, or it won't compile. I also want to confirm that BusEvent in app.common.event still has the constructors used elsewhere: one taking only a code, as in 102, and one taking a code, a user and a flag, as in 100. Subscribers also probably need greenrobot registration and @Subscribe. A build of the module settles most of this. A check worth adding is that a like or follow in this screen posts event 102 or 100, and that the other fragments receive it on the shared default bus.